The activities call the support fragment manager and the support action bar through short, opaque method names, so the screen-setup and back-handling code is hard to read and review. They should call the standard AppCompat accessors by their real names, with behaviour kept exactly as it is.

In this activity, onCreate builds either a ContentFragment or a StateFragment, depending on AppConfig.useContentFragment() and whether the fact sheet path has text. It gets the fragment manager from P0() to add that fragment, then configures the action bar it gets from a1(). fragmentConsumesBack looks up the current fragment in the container through P0() as well. In the call sites, P0() is used as the support fragment manager and a1() as the support action bar. I will call getSupportFragmentManager() and getSupportActionBar() directly instead of adding local wrappers with clearer names, because they are the accessors any Android reader already knows.

The rest stays as it is. The transaction and action bar calls (p, b, j, i0, s, y) keep their current names, since renaming them is a separate job, and I do not add a null check on the action bar, so behaviour does not change. The other activities with the same calls, such as the ones that also use j1, h1 and k1, need the same treatment so the names match across the project. A test should check that the right fragment lands in the container for both branches, that the up and home affordances are enabled, and that back is still handed to a BackPressHandler fragment when handleBackInFragment is set.